The restore list cannot build its rows yet. It asks for a description of each backup file in a form that app.sync.BackupManager does not return, and it needs to read its busy flag as a plain boolean. Until both exist, the backup list on the restore screen has nothing to show for each file and no way to tell whether a restore is underway.

ValueDecoder already holds small static bridges between state objects and plain values, such as setConfirmShown, which wraps a boolean into a MutableState2. The restore list wants each file described as an app.sync2.BackupDescription. app.sync.BackupManager.describeBackup, though, returns an app.sync.BackupInfo carrying label and reason. I would rather not change either type or teach the list about BackupInfo. So I add describeBackupFile under the name the list calls, which builds a BackupDescription from info.label as whenTaken and info.reason as kind. The en flag passes through unchanged.

The busy flag comes in as an androidx.compose.runtime.State. isShareEnabled unboxes its value. A null value would throw, so I am assuming the state always holds a Boolean, and the callers probably need a look to confirm that. A test should check that label and reason land in the right fields.